In the wear member selector for starting a chat, the scroll state the screen creates is never connected to the member list. Scroll-dependent behaviour, such as the scaffold's scroll indicator or vignette, probably does not follow the list. The list's scroll position should drive those elements.

Right now MemberSelectorForChat builds its state with rememberScalingLazyListState(0, 90), but the member list is a plain LazyColumn that receives no state argument. So the list scrolls on its own internal state, and listState never changes. Anything else reading listState, probably the scaffold's position indicator near the timeText and vignette setup, sees a list that never moves. Also, a ScalingLazyListState is the wrong kind of state for a LazyColumn and could not be passed to it anyway.

I could switch the list to a ScalingLazyColumn so the existing state fits. But that changes the layout and item scaling of a screen whose background and width modifiers already suit a LazyColumn. The smaller fix is to use rememberLazyListState() and pass it as the LazyColumn's state. I still need to check that every other consumer of listState in the file accepts a LazyListState. A test should scroll the member list and check that listState's first visible item index moves with it.